The app is gaining a version-update check that downloads the new APK into a known storage directory. That directory and the shared in-memory state, including the saved filter selections for the GSLC list, should come from one session holder. The filter screen must keep restoring earlier selections exactly as it does now.

Right now GSLCFilterActivity reads its saved filter state from AppCache.filterGroups. It uses that cache only when the field is non-null and its first group holds more than one entry, that is, more than "全部". Otherwise it calls initData. When it reuses the cache, it assigns the very same list to filterGroups and calls restoreSelection, so flag changes made on this screen also change the cache. The new UpdateChecker reads StoragePaths.apkDir. The session holder is therefore becoming StoragePaths, and the filter screen has to point at it. This is probably a rename or merge of AppCache, and any other users of AppCache still need a look.

I only swap the reference and update the class comment. The null check, the size <= 1 threshold and the shared-reference behaviour stay the same. I don't copy the list, because other code probably relies on edits showing up in the cache. A test should confirm three things. With no cached groups the screen falls back to initData. A first group holding only "全部" does the same. A populated cache is reused as the same instance, and its selections are restored.